The customer data form reads its field settings from the network state in a way that breaks easily. Each value is taken from the shared store right after a separate key check. When a key is absent, the matching field stays null, and the visibility and validation code then fails on it. The CNPJ entry is read even when its key is missing, so it can pick up whatever value the store held before. Every setting should be read by its own key, and a missing key should give an empty value instead of null. The form should also compile against the renamed customer record field and listener classes.

Right now the constructor reads about two dozen settings in one pattern. It calls AppGlobals.networkState.hasKey with a key and, if that returns true, reads AppGlobals.networkState.store.getValue(). Most of these are then split on ";" with limit -1. The pattern depends on hidden state: the lookup is correct only because getValue runs right after its own hasKey, and the old comment warns to keep each pair together. When a key is missing, the field stays null. updateFieldVisibility and validate read all of these fields, and validate indexes them directly, for example fantasyNameValues[0]. A server that leaves out a single key therefore ends in a NullPointerException.

The CNPJ line is worse. Its hasKey result is thrown away and store.getValue() is read without any condition. If "Clie_CNPJ" is absent, cnpjValue probably gets the value left over from the previous lookup, "Clie_NomFant", instead of something empty. That is a real bug, and it comes from the same fragile pairing.

The network state already offers getValue(key), which the address form is also moving to. It does the lookup by key in one call and returns "" for an absent key. I'll use it for every field. Each field becomes a single self-contained read with no ordering rule, the CNPJ read gets fixed, and missing keys stop leaving nulls. I could keep the hasKey pairs and add else branches that assign empty arrays, but that doubles the line count and keeps the ordering trap in place. A keyed read removes the trap itself. The comment needs to change too: the warning about pairing goes, and it now says a missing key reads as "".

Edge cases: "".split(";", -1) gives [""], an array of length 1. Reads of part 0 then work and see an empty flag string, so a check like indexOf("O") >= 0 is simply false. Anything that reads part 1, the length, would still go out of bounds on a missing key. I need to check those reads in updateFieldVisibility and validate and not assume they are covered. Present keys behave as before. Trailing empty parts are still kept, so "IA;" still gives ["IA", ""].

Other code in this class has to follow renames made elsewhere. The customer record's company-name field is now descricao, so validate has to write clientData.descricao. The click and selection listener fields have to point at the renamed listener classes: RefComercialClickListener, RefPessoalClickListener, EnderecosClickListener, ContatosClickListener, ShowPanelClickListener, HidePanelClickListener, TipoPessoaSelectedListener and ExcluirClienteClickListener. CliDadosSaveListener keeps its name. frm_CliForms now calls updateFieldVisibility and uses ramalFaxBox, and those names have to exist here. I should confirm the new listener classes take the form in their constructors just as the old ones did.

A test should build the form with a network state that is missing some keys, including "Clie_CNPJ", and check three things. No field is null. cnpjValue is "" and not a neighbour's value. updateFieldVisibility and validate run without throwing for fields whose checks only read part 0. A second case with all keys present should check that splitting an entry like "IA;" still gives two parts. If the part-1 reads turn out to be reachable with missing keys, I should write that down in the test and not hide it.